The level panels and path labels of the server file manager reach their parent through a field named `fileManager`. That name no longer fits, and the reference should be renamed to `owner` throughout. Every focus, selection and click handler still has to update the parent manager exactly as it does today.

Each level panel holds a reference to its file manager. The focus listener (VServerFileManagerClosure2) uses it to scroll the viewport to the origin, record `lastFocusedList`, select the first entry when nothing is selected, and refresh the active folder and actions. The selection listener and the path-label mouse handler use the same reference. I am renaming that field to `owner` on the level panel and the path label. A getter would add indirection for no gain, since the handlers already touch the manager's fields directly.

The rename must be complete. Every place that reads `fileManager` on these objects has to switch, including the sibling closure that cancels the update task and trims levels. The code that assigns the field when a panel is created probably needs the same change, and I still need to check it. Behaviour stays the same: focus still selects index 0 only when the selection is negative and the list is non-empty. It is enough that everything compiles and the existing focus and selection tests still pass.